Calling unbind() on a Paginate object twice runs the teardown a second time. It should be safe to call unbind() more than once. The second call should do nothing, so callers do not have to remember whether paging was already stopped.

Right now unbind() always removes the onScrollListener from the recyclerView and unregisters dataObserver from wrappedAdapter. If the recyclerView still holds wrapperAdapter, it then restores the list's own adapter and span sizes. Nothing records that this teardown already happened. A second call repeats it, and unregistering an observer that is no longer registered probably throws in RecyclerView's observable. I want a repeat call to be a plain no-op.

Comparing the recyclerView's adapter with wrapperAdapter is not enough to detect an earlier unbind, because the listener and observer calls run before that check. So I will add a boolean field, isUnbound. It is set at the start of unbind(), and unbind() returns early if it is already true. The javadoc will say that a second call does nothing. A test should call unbind() twice and check that there is no exception and that the list keeps its original adapter.